The owner-collection screen compiles with Kotlin warnings about redundant null-safety operators and an unnecessary cast. In `initExtras`, the `intent` extras are read with `!!` and `?.` right after a null check, and `onClick` casts each adapter item to `BookOwnerCollectionModel.Data`. Behaviour should stay exactly the same, but the code should be clean and warning-free so that real warnings stand out.

In `initExtras`, each branch checks `intent != null` and then still uses `intent!!.hasExtra` and `intent?.` to read the extra. The boolean and int reads also end in `!!`. After the null check, smart-casting makes these operators redundant. The `?.` calls make the boolean and int results nullable, which is the only reason the trailing `!!` was needed. I will call `intent.hasExtra`, `getStringExtra`, `getBooleanExtra` and `getIntExtra` directly. That gives non-null `Boolean` and `Int` values for `checkAvailableQty` and `loadFrom`, with the same defaults, `false` and `110`. The `.toString()` on the string extra stays. I'm only dropping the redundant operators, not deciding whether a missing value should become "null".

In `onClick`, the `as BookOwnerCollectionModel.Data` cast is unnecessary, probably because `listData` is already typed as that element type. I still need to check that in the adapter, which may be among the other files changing. If the list is typed more loosely, removing the cast would break `eLibraryCategory` access. A quick test would launch the screen with and without each extra and confirm the title and the `loadFrom` defaults match today's behaviour. It would also tap items of category "L" and of other categories to confirm the same navigation.